The web-view screen setup in WebViewInitTask looks up its toolbar, navigation buttons and WebView using raw integer resource IDs such as 2131361993. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. A lookup can then return the wrong view or null, which leads to class-cast errors or crashes at runtime. The lookups should refer to the named resource IDs so the code reads clearly and stays correct when resources change. Visible behaviour of the screen must not change.

Right now WebViewInitTask.run resets the page title and URL on HtmlModeActivity. It then calls findViewById with hard-coded integers for the toolbar LinearLayout, the back, forward, share, reload, bookmark and close ImageViews, and the WebView. Each result goes into the matching static setter on HtmlModeActivity or into the webView field. These literals only work as long as the generated R class hands out the same values. Any new layout element or resource can shift the numbering, and then this code casts the wrong view. Nothing in the file shows which widget each number stands for. The problem comes from treating generated constants as stable literals.

The fix is to replace each literal with the symbolic R.id reference: toolbar, btn_back, btn_forward, btn_share, btn_reload, btn_bookmark, btn_close and webView. I map each one by the setter it feeds, so setReloadButton gets btn_reload and setCloseButton gets btn_close. I leave the rest of the method alone. That covers the setVisibility(8) calls, the toolbarEnabled branch and the WebView settings. Those literals are not resource IDs, and widening the change would mix concerns. The surrounding classes in the project are being cleaned up the same way: MessageHistoryLoadMoreClickListener, DetailReplyClickListener, ReplyClickListener and CommentPostedRunnable move to R.id and R.drawable names. So this edit is one part of that consistent effort.

Before relying on this, I still need to confirm a few things. The layout behind HtmlModeActivity has to declare ids with exactly these names and the expected view types. R also has to be importable from this package. If a name is wrong, the build fails, which is far better than a silent mismatch. A useful test opens the web mode screen with toolbarEnabled both on and off. It should check that the toolbar and buttons resolve to non-null views of the right type, that the close button is hidden, and that the WebView loads with JavaScript enabled.